The deposit and withdrawal models each expose the same values under two sets of getter names. DepositRequest has getDateRequest and getRequestDate, getPrice and getAmount, getState and getStatus, and more. DepositDetail does the same. Readers can't tell which name is canonical. On DepositDetail, getState returns the text title while the numeric state lives in getStatus, which invites mistakes. Each getter should have one clear name, and every caller should use it.

Today DepositRequest has primary getters named getDateRequest, getTimeRequest, getDateDo, getTimeDo, getPrice, getStateText and getState. It also has one-line delegates (getRequestCode, getRequestDate, getAmount, getStateTitle, getStatus and others) that the withdrawal screens use. DepositDetail works the same way. There, getState returns the String title, which clashes with DepositRequest.getState returning the int. The naming matters: DepositsAdapter already passes depositDetail.getState() as the title argument to updateState. That is correct only by accident of naming. I'll keep one name per value and pick the delegate names, because they say what the value is: getStateTitle for the text, getStatus for the number, getAmount, getRequestDate, getDoDate. Then I'll delete the delegates. The fields themselves and their JSON names are untouched, so serialization is unaffected.

Every caller has to switch over. That means DepositsAdapter (bind and the updateState loop), ViewDepositsActivity, ViewWithdrawalsActivity (getDoneDate, getPrice, getFile, getResponseFile), and the javadoc that points at DepositRequest.getState(). Other callers, especially of the removed getRequestCode, probably exist and still need a look; the compiler will find them. A test should pin that getStatus returns the int and getStateTitle returns the text on both classes, and that updateState changes both.